The readability simplification of the full graph in the Phasar-to-DOT conversion task hard-codes its node and edge cutoffs as local values inside the method. They should be named limits that live in one place, so they are easy to find, tune and reason about.

Right now the simplification method declares maxNodesForSimplification (20,000) and maxEdgesForSimplification (120,000) as locals and returns the graph unsimplified once either count is exceeded. The comment explains why: each pass removes one node and rebuilds the adjacency maps, so cost scales with nodes times edges. Those numbers are tuning knobs buried in a method body. I'll refer to maxNodesForIterativeSimplification and maxEdgesForIterativeSimplification instead, defined at class or companion level. "Iterative" makes it clear that the limit guards the one-node-per-pass loop. Other magic numbers, such as the provisional-symbol display cap in the analyzer task, are getting the same treatment.

The declarations need to keep the current values, 20,000 and 120,000, so behaviour doesn't change. The strict greater-than comparison stays, so a graph exactly at a limit is still simplified, and the lifecycle log message is unchanged. A test should check that a graph at the limit gets simplified and one just above it is returned as is.